The home slider's "Собаки" banner should open the product list of the dogs category, meaning products from category 2 and its subcategories. The catalog home test currently treats it as an entity banner that opens exactly product 2, so it checks the wrong thing. The test should instead check that every listed product belongs to the dogs subtree, matching what the banner is meant to do.

Right now CatalogHomeStartTest taps "Собаки" on the home screen and waits for ProductsFragment rows, the texts that end in "₽". It then checks that the rows, with their last two space-separated tokens removed, are exactly the one title of product 2. That follows the older reading, where the banner meant "entity 2" and a list of ids. Once the banner opens category 2, the list holds whatever products the stub backend has under that category. An exact one-element match no longer fits, and product 2 may not even be among them.

I build the expected set from backend.data.subtree(2) and keep the products whose categoryId falls in it. Then I assert that every trimmed row title is in that set, with rows() as the failure message. Comparing against the exact set would break on paging or ordering, so I use membership. The await on rows().isNotEmpty() already ensures the list is not empty, which stops the all() check from passing trivially. I fix the comment to say "category 2". ProfileStartTest tests the same banner and gets the same category-based rewrite, using a partition to also check that no non-dog product appears.